Nothing checks how the banner carousel behaves before any banners have loaded. When it gets an empty banner list, it should lay out as an empty horizontal list without crashing or showing phantom items. This initial state is common, so a regression here would break the screen.

The existing tests cover LoopingAdapter's counting and wrapPosition, for example that position 7 wraps to 0 and that change notifications fire. None of them drive a real RecyclerView through measure and layout. A looping adapter usually inflates its item count and maps positions back with a modulo. With zero banners that mapping is the risky spot: a division by zero, or binding a position that does not exist. I believe the adapter already reports no items when Banners is empty. A check at the adapter level alone would not show that RecyclerView actually asks for nothing, so I want a test at the view level.

The test builds a RecyclerView on the Robolectric application with a horizontal LinearLayoutManager. It wraps Banners(emptyList()) in LoopingAdapter, measures with exact specs of 300 by 100, and lays out. It should pin that childCount is 0 and that nothing throws along the way. No production code needs to change for this. The test only needs the LinearLayoutManager import.